The click handler for download list items names its only parameter `video1`, as though a second video were in play. That makes the editing, stop and start logic in `onResult` harder to read. Nearby code has the same kind of leftover names, such as `key1`, `url2`, `paramString` and `bool`. I want the parameter to carry a plain, descriptive name so the handler reads clearly. Nothing a user sees should change: toggling selection in edit mode, stopping a running task, and starting a download with or without Wi-Fi must all behave exactly as they do now.

`onResult` in `DownloadItemClickListener` gets one `Video`, and today that parameter is called `video1`. It is used throughout the method. In edit mode it toggles the checked state and adjusts `activity.checkedCount`. Outside edit mode it builds a `DownloadKey` from its cwID and videoID plus `activity.mediaType`, saves the video, and sets its download index. It then either stops the running task or, when the download status is 4, starts a download. On the non-Wi-Fi path it is also passed into `DownloadConfirmListener`. The "1" suffix means nothing, since no other video is in scope. It makes a reader go looking for a second one.

I will rename it to `video`. That matches the name used elsewhere, for example in `MusicPlayerService`, where the parameter is already `video`. A longer name such as `clickedVideo` would also work, but inside a single-argument callback `video` is already unambiguous and shorter. The interface is `ResultListener<Video>`. Renaming an overriding method's parameter does not affect its signature, so callers and the interface need no change. I just need to catch every use in the method body. Any leftover `video1` would fail to compile, so nothing can slip through silently. The nested listeners receive the object through their constructors rather than capturing it, so nothing there depends on the name.

The same cleanup fits the sibling spots. In `findVideo` I will rename `key1` to `videoKey`, and in `MusicPlayerService` I will rename `url2` to `hlsUrl`. In `TBSFileView` I will rename `getFileExtension`'s `paramString` to `fileName` and `bool` to `canOpen`. I will leave the log message strings that still say "paramString" as they are, because changing log text is outside a pure rename.

No behaviour changes, so no new test is needed. If one exists for this listener, it should still confirm three things. The checked count rises and falls with toggling in edit mode. Clicking a running key calls `stop` and refreshes the adapter. Status 4 on Wi-Fi with a non-empty storage path calls `startDownload`.